Using a residual recipe item (for example the Fan Shui Gu residual recipe) currently removes the first matching item found anywhere in the player's inventory or crafting grid, not the stack actually used. The consumed item should be the exact stack used, so that a different stack of the same item is not taken instead.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory. The predicate matches on item type only, by comparing _setstack.getItem() with p.getItem(). The count is 1 and the crafting-grid slots are included. So the first stack of FAN_SHUI_GU_CAN_GU_FANG that the search reaches loses one item. If the player holds several such stacks, or has one in the crafting grid, that can differ from the stack that triggered the procedure. The stack that was really used then stays untouched.

I'll keep the call and its count. I'll just tighten the predicate so it also requires reference identity: p == itemstack. I'll keep the item check as well. I don't want to shrink itemstack directly, because that would skip the inventory sync this path probably relies on. The same one-line fix applies to the sibling procedures. The other reward-granting procedures still need a look to confirm they follow the same pattern.

One edge case: if itemstack isn't actually in the inventory or grid, nothing is removed, but the reward below is still given. A test should put two separate stacks of the residual item in the inventory, use the second one, and check that only the used stack loses an item.